The sample table model still calls the old Swing helper for running work on the event thread, and it still asks the project manager for the project through the old getCurrentProject accessor. Other UI code is moving to a single event-thread invocation utility and a single project accessor, so this class is out of step with them. That leaves two ways to do the same thing and makes the old APIs hard to retire. The model should use the shared invoker and the current project accessor, and its behaviour should stay exactly the same.

Right now SampleTableModel2 sends its change notifications through SwingUtils.invokeAndWait. That covers fireChangeListenersLater, fireStructureChangedLater, fireTableChangedLater, the factor-name refresh and the block that runs after a factor column is added. When a factor value is edited, the model reaches the project through ProjectManager.getInstance().getCurrentProject() to call notifyChanged(factor). Neighbouring classes are switching in the same step: LoaderTabbedPane to bd.ui.UiInvoker and getProject(), and SampleDataDialog, ComparisonListPanel and ProjectLoaderTabs to getProject(). If this class keeps the old names, it probably stops compiling once those old entry points go, or it goes on depending on helpers the rest of the code is dropping.

The fix is a rename at each call site. I swap the import, point every invokeAndWait call at UiInvoker, and replace getCurrentProject() with getProject(). I don't want to rewrite the synchronous calls as invokeLater, even though the method names end in "Later". Callers probably count on the blocking behaviour, and the comment on the factor-name refresh depends on ordering. I also leave the Runnable bodies alone, so the events fired and their order stay the same. I still need to check that UiInvoker.invokeAndWait handles being called from the event thread the way the old helper did. If it doesn't, the paths that are already on the EDT could deadlock or throw. I also need to confirm that getProject() returns the same object as before, including when no project is open. Here the edit path assumes a project is loaded, just as it did before.

For tests, editing a factor cell should still call notifyChanged on the current project and repaint the whole row, since column -1 stands for all columns. Adding a factor column should still fire the structure change synchronously, both from a background thread and from the EDT.